In the DTA management code, the local map that translates service logic names back to their external alias codes is named as though it were a list. Anyone reading the service add, delete and reference-type handling has to check its declaration to learn that it is a keyed lookup from target name to external code. The same misleading name appears in the base DTA class, alongside a few other vague local names nearby. Please rename these locals so each name says what the variable holds. Behaviour must not change; this is a readability fix only.

The method in DtaManager builds a HashMap<String,String> called svcCodeList from dtaParam.getSvcAilasMap(). For every external code it reads the SvcAlias. If getDstType() is 1, the key is the alias name, a dot and the service logic name. Otherwise the key is the logic name alone. The value is the external code in both cases. After that the map is only read with get. The loops over getDtaNexusList() look up dtaName+"."+keyRun when handling added services, newly seen services, deleted services and services no longer present. The refType 2 and 3 branches look up plain keyRun. So it is a lookup table, and calling it a list misleads the reader.

The problem is only the name, but it matters here. The method is long and deeply nested, and the same variable is used in about half a dozen places. Each use is a get whose result is checked with StringTool.isNullOrEmpty to choose between the external name and a dotted internal name. A name that says "map" makes it clear at each of those places that the code is asking for a key and may get nothing back.

I could also pull the inversion loop out into a shared helper, because BaseDTA builds a very similar map twice. I am not doing that. The two inversions differ: DtaManager prefixes the key with getAlaName() when getDstType() is 1, and BaseDTA always uses getSvcLogic() alone. Merging them would mean choosing behaviour, not just renaming. The refactor would also grow larger than the readability problem that prompted it. A plain rename of the local in every place it is declared, written and read keeps the change mechanical and easy to review.

For consistency I am applying the same rename in both BaseDTA methods that build this map. I am also fixing a couple of other vague locals nearby. In the ConnManager demo main, str1 only ever holds an item taken from the linked list, so it becomes item. In SrcDtaServiceFlow, tempNum holds the service priority that is range-checked from 1 to 5, so it becomes svcPrio. I am leaving the comments untouched, including the one noting that the priority expression is evaluated twice. I am not changing that behaviour in this pass.

On edge cases, a rename must not shadow or collide with another variable in the same scope. I need to check that no other local or field in these methods already uses the new names. Every reference has to move, or the code will not compile, so the compiler catches any I miss. The keys, the getDstType() check, the isNullOrEmpty checks and the delSvcList handling all stay exactly as they are. Because of that, the existing mapping behaviour, including what happens when two aliases share a key, stays the same.

No new test is strictly needed, since the logic is untouched. If there is coverage around DtaManager's service refresh, it should still show the same things. A service aliased into another DTA should resolve to its external code through the dotted key. A service without an alias should fall back to dtaName+"."+keyRun. The refType 2 and 3 paths should still pick the external name when one exists. Building the project and running the existing suite should be enough to confirm nothing moved.